The button area on the main screen, the grid of calendar, work log, customer info, product info, sales case, media cloud, 3D models, online repair and report buttons, no longer lines up with the rest of the project. It calls several short helper methods with unclear names, imports the product compare screen from a package it has since left, and opens screens through a call the base fragment probably no longer offers. The screen should build again and behave as before. The calendar shows today's day of the month, restricted mode greys out everything except the work log, the labels are translated on resume, and each button slides in its screen.

Right now ButtonAreaFragment sets the calendar button's text to `String.valueOf(now.i())` on a `DateTime`. It checks restricted mode through `((MainActivity) m())`, resolves its colours with `ContextCompat.getColor(l(), ...)`, and overrides a method named `u()` that looks up its label TextViews through `t()` before calling `super.u()`. It is unclear what these one-letter names stand for. From how they are used, `m()` has to return the hosting activity, `l()` a Context, `t()` the fragment's root view (it is null-checked), and `u()` is the resume hook. The fragment also imports `ProductCompareFragment` from `doit.com.salesky.productcompare`, and every button calls `openFragment(fragment, new SlideTransition())`.

The neighbouring dialogs are moving to the standard lifecycle names in the same pass. NoticeDialog and NoticeDialogFragment replace `d`, `u` and `b` with `onActivityCreated`, `onResume` and `dismiss`. The new NewsInfoFragment already overrides `onCreateView`/`onDestroyView`, calls `getView()`, and implements `getFragmentTag()` from BaseFragment. So this fragment should use the plain Fragment API as well: `getActivity()`, `getContext()`, `getView()`, `onResume()`, and `getDayOfMonth()` for the date. The date is the one spot where I have to be sure of the meaning. The text sits on the calendar icon, so it is meant to be the day of the month, and `getDayOfMonth()` says so directly.

Opening screens needs a decision. MainActivity still exposes `openFragment(fragment, transition)`, and the notice dialog uses it. I could route the buttons through that by casting `getActivity()`, but this fragment already has a base-class way to navigate, and I would prefer to keep the calls on BaseFragment. I'll switch each branch to `pushFragment(fragment, true, new SlideTransition())`. The `true` probably means "add to back stack", which keeps the old behaviour where back returns to the button area. I still need to look at BaseFragment's signature to confirm what that flag does before I rely on it. A new `SlideTransition` instance per tap stays as it is.

The product compare screen is still the same class, now under `doit.com.salesky.salescase`. That matches the label already reading `Translation.Key.SalesCase_479`, so only the import moves. The `productCompare*` field and view names stay as they are to keep this change small.

Edge cases follow the existing code. In `onResume` the label refresh stays guarded by `getView() != null`, and `super.onResume()` still runs on both paths. The restricted-mode block only disables and greys, and nothing in it re-enables a button, so a button already disabled by permission stays disabled. The cast to MainActivity remains, so this fragment still assumes that host. `getContext()` is only called from view creation, where the fragment is attached, so a null there is not a concern. Other callers of the old short names, or of `openFragment` on the base class, elsewhere in the project still need a look. The same goes for anything else that imports from the old `productcompare` package.

For tests, the first thing to pin is that the calendar text equals today's day of the month. In restricted mode, every label except the work log should end up in `lavanderGray` and the icons should switch to their `_disable` drawables. After resume, each label should carry its translation, including the sales case text on the compare button. Each button tap should push the matching fragment type with a slide transition, and back navigation should return to the button area.